When Bluetooth permissions are missing, the anti-lost screen currently jumps straight into the system permission request. It gives users no explanation of why the permissions are needed. Users should first see a notice explaining the reason, and they should be able to confirm or decline it.

Right now, when PermissionUtils.getDeniedPermissions reports any ungranted entries from BLUETOOTH_PERMISSIONS, BleAntiLostActivity hands the array straight to PermissionRequester.INSTANCE.requestPermissions, together with an anonymous PermissionResultCallback. Its onCancel only logs "user cancel permission!". The user gets the system request with nothing before it. I want the same call site to go through a notice step, PermissionNoticeHelper.INSTANCE.showPermissionNotice, with the same arguments. That keeps the existing callback and its onConfirm/onCancel handling intact.

To let the existing callback be passed unchanged, PermissionResultCallback now extends PermissionNoticeListener, so I don't have to rewrite the anonymous class. The new helper needs its import. I should probably check other callers of PermissionRequester for the same pattern. A test should pin two things down. When permissions are denied, the notice appears before any system request. Declining the notice reaches onCancel, and confirming proceeds to the request.